When two beacons are heard at the same signal level, the location fix ignores one of them and snaps to a single fingerprint. Both equally strong devices should count, so the reported position falls between their fingerprints instead of jumping to one arbitrary point.

The cloud activity test already checks that hearing strong beacons moves the fix to floor F2 at latitude about 0.0002. What it lacks is the case of two devices, 11:22:33:44:55:0C and 11:22:33:44:55:0D, both advertised at -60. The engine test for Wi-Fi access points gains the same scenario, so the fix for ties probably sits in shared engine code rather than in the Bluetooth path. The likely cause is that equal readings are deduplicated, or only the top entry survives a sort, so one device wins. The engine-model test also notes that equal scores have to sort without breaking the comparator's contract, so the tie handling in ranking probably needs a look as well.

In the activity test I set BeaconReading's filter factor to 0 before advertising, so each reading takes effect at once and is not smoothed toward earlier values. Afterwards I restore it to 0.98, because it is probably static and shared state. I assert on geoUtils.locateResult.latitude, expecting 0.0004 within 0.00002. That value lies between the two fingerprints, which pins down that both devices contribute to the fix.